The book list code sets the download progress value on each item through a field name that no longer matches the item type, so the fragment fails to compile and the list cannot show whether a book is not downloaded, in progress, or already downloaded.

When the fragment builds its book list, it checks two files for each item. If the unzipped file exists, it marks the item as 2, meaning already downloaded. If only the zipped file exists, it works out a partial size label and marks the item as 1, meaning in progress. Otherwise it marks the item as 0. All three branches write to `item.status`. The item class, probably changed at the same time in another file, now calls this field `state`. I could keep a `status` alias on the item class instead. That would leave two names for the same value, and any reader of `state` would miss the writes made here.

So I rename the three assignments and leave the meaning of 0, 1 and 2 and the size-label logic as they are. I still need to check every other place that reads or writes this field, especially the adapter that draws the download indicator, so that none of them still uses `status`. A test should build items in each file situation (neither file, zipped only, unzipped present) and confirm that `state` comes out as 0, 1 and 2 respectively.